The installed-apps screen in the cleaner is broken when an app is removed while the screen is open. The package-removed handler tries to forget that app's data and obb paths, but it calls through a null reference, so it fails instead of updating the lists. Its loop over the app list can also skip an entry after removing one. The screen's scroll-to-top calls go through a method whose name is unclear, and two imports point at packages that don't match the rest of the app. Uninstalling from this screen should just work, with the list updating cleanly.

Right now `PackageRemovedReceiver` in `AppAdapter` builds a list of two paths for the removed package, `FileStore.androidDataPath` and `FileStore.obbPath` each joined with the package name. It then calls `removePaths` on `((PathDatabase) null).records`. That cast of a literal null can only throw when the field is read, so every package removal fails here. Control never reaches the loop that is meant to drop the app from `sortedList` and `appList`. That is the main fault, and uninstalling from this screen is how users hit it.

The fix is to call the path remover the app already provides, `ListRemover.Holder.INSTANCE.removePaths(...)` from `app.main.storage`. The other screens being cleaned up in this package use the same import family, for example `TimeLineCleanActivity` imports `app.main.storage.ListRemover`. I would rather go through that shared holder than build a database object inside the receiver. It keeps a single owner for the stored paths. Whether `removePaths` is safe to call on the broadcast thread still needs a look, but the old code called it from the same place.

Once that call stops throwing, the loop underneath finally runs, and it has its own bug. It calls `appList.remove(i)` and then increments `i`, so the element that moves into slot `i` is never checked. Normally only one entry matches the package name. Still, the loop doesn't stop at the first match, so it plainly expects more than one, and a duplicate listed right after a match would stay on screen. Stepping `i` back after each removal fixes that without rewriting the loop.

Some smaller things change alongside it. `layoutManager.W0(0)` appears in the filter path and in the reload runnable. Its name is unclear, and since both places mean "jump to the top", I am calling `scrollToPosition(0)` instead. `AppUtils` now comes from `app.util`, like the sibling activities. I am giving the adapter an `activity` field that refers to the outer activity, and I am looking up `progressView` by `R.id.progress_bar` next to `loadingLayout`. That view needs to exist in this screen's layout, or `findViewById` will return null. The data-size helper now reads a different field of the `FileStore.fileIndex` entry. Before relying on it, I still need to confirm that this field really holds the byte count, because the helper's local is named `sumByte`.

For tests, the important case is firing the package-removed broadcast for an app that is in the list. It should not crash, the removal should reach `ListRemover` with exactly the two paths, and the app should disappear from both `appList` and `sortedList`. A second case puts two adjacent entries with the same package name in the list and checks that both are removed. The scroll-to-top behaviour after filtering and after a reload should also be checked on a device.